The emoji editor action listener calls a null-check helper from a package with an unclear name and a one-letter method, unlike normal Kotlin interop. It should use the standard Kotlin runtime null check, like the other emoji listeners, so it reads clearly and behaves as before.

Today onEditorAction imports Intrinsics from an unclearly named package and calls its e method twice: once on the fragment with "this$0" and once on the TextView with "v". From the labels, e is probably a parameter null check, and the call sites give no other role. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter for exactly this, so I'll switch the import and both calls and keep the argument names. I won't add a local wrapper around e, because that would keep the unclear dependency alive. The sibling listeners (search click, touch, hide-keyboard, dismiss, clear, select, tab, confirm, load-more) need the same import swap in the same change, or the old package stays in the build.

The key handling stays as it is. keyEvent is still allowed to be null and is not checked. Only a non-null key-down of KEYCODE_SEARCH (84) or KEYCODE_ENTER (66) reaches hideKeyboard. A test should cover both sides. A null TextView should fail the check with the "v" label. An enter or search key-down should hide the keyboard, while a key-up, another key, or a null event should not.